In Theme_Alarm_manager, the private method that refreshes the day counts in the theme boxes has a name that says nothing about its job. It reads like a second, vaguer theme manager, so anyone stepping through the alarm-state logic has to open its body to learn that it only updates the GUI boxes and clears images. The method should have a name that states plainly that it updates the theme boxes. Every call site should use that name, and the method's behaviour should stay exactly as it is.

Right now `themes_manager_2(int state, int days1, int days2)` is the visual half of the class. The Portuguese comment above it says it handles the change of the days in the boxes. The comment inside its body says state 1 fills all three boxes and clears Img1 to Img9, state 2 fills boxes 2 and 3 and clears Img4 to Img9, state 3 fills box 3 and clears Img7 to Img9, and any other state changes nothing. The state branches call it right after `Alarm(...)`, with arguments such as (1, 1, 30), (2, 6, 29), (2, days1, days2), (3, 0, 23) and (3, 0, days1).

The trouble is purely the name. "themes_manager_2" suggests a sibling of some other manager method. It does not describe a GUI refresh of box contents, and each call already carries a comment explaining what it does. A descriptive name such as `update_theme_boxes` makes the call sites read correctly by themselves.

I could leave the name and add more comments, or split the method by state, but neither fixes the misleading name, and splitting would change structure for no functional gain. A plain rename keeps the signature, the visibility (private) and the body the same, so the risk is minimal. I will keep the trailing "Atualiza GUI com os novos dias" comments as they are. They are a little redundant now, but harmless.

Every call inside the class has to switch to the new name: the two in the state-0 branch, the two in the state-1 branch and the one in the state-2 branch. Because the method is private, no other file can call it, so nothing outside the class needs to change. I should still search the class for any remaining reference, such as reflection strings or log text that names the old method, though probably there is none. A test should not need to change. Behaviour is identical, so the existing checks on box contents per state, if there are any, should still pass. A compile of the class is the main thing that confirms the rename is complete.